When FlexibleTypeAdapter decodes a list field, it decodes the elements through its own inner Gson. That Gson uses a separate element adapter factory instead of the shared array adapter factory the feed code now uses from com.library.parsers. Elements should be decoded the same way everywhere, so that parsing behaviour stays consistent and there is one place to maintain it.

Right now, when the delegate is a Class, FlexibleTypeAdapter builds a fresh GsonBuilder and registers an ElementAdapterFactory on it. It then decodes elements through that inner Gson, not the outer one. A single object or string becomes a one-element list, an array gives one entry per element, and any other token, such as a number or null, gives an empty list. The feed code now imports ArrayAdapterFactory from com.library.parsers instead of com.et.reader.manager. So this adapter should register that same factory, and element decoding will then follow the shared rules. I use the fully qualified name rather than an import, which avoids any clash with another class of the same simple name. I also update the comment to match.

The single-object, array and other-token branches are untouched. What a test should pin down is that an array element which is itself a lone object still decodes correctly through the new factory. I still need to check whether ElementAdapterFactory has any other users before deleting it. I also need to confirm that com.library.parsers.ArrayAdapterFactory has a public no-argument constructor.